When the user quits with "save" from the quit dialog while other work is already waiting on the app's event queue, nothing currently checks that the app waits for the save to actually finish before it closes. If the save request sits behind other queued events, the activity could finish early, or the auto-save copy could be deleted before the named paper exists on disk, and the drawing would be lost. We want a regression test showing that quitting with a name closes the app only after the named paper is saved, and that the auto-save stays until then.

Quitting goes through the quit dialog. The user types a name into the file_save_holder field and presses the positive button. The save then runs as work on the controller's task queue, the EventManager returned by getTaskQueue. Existing tests probably cover the simple case where the queue is empty, so the save runs straight away and finishing follows. The risky ordering is when the queue is busy. If the close is tied to the button press, or to the save being posted, and not to the save completing, the activity can finish while the paper is still unwritten.

To test this I need control over the event thread, and a plain anonymous Event whose dispatch blocks is enough. A helper builds one that counts down a "came" latch when it starts and then waits on a "go" latch, with a ten-second limit so a broken run cannot hang forever. An InterruptedException in that wait is rethrown as an IllegalStateException. The steps are as follows. Draw, pause and resume so AUTO_SAVE exists. Post a blocker, open the quit dialog, set the name "kept", press save, and idle. Then post a second blocker. The comment in the test explains the intent: the save, as it comes off the queue, should land behind that second event. Release the first blocker and wait until the second has started.

While the second blocker holds the queue, the activity must not be finishing and AUTO_SAVE must still exist. That is the core assertion: neither the close nor the cleanup may run ahead of the save. After releasing the second blocker, I loop app.settle() up to 20 times until the activity is finishing. Then I assert that it is finishing and that kept.psim in PAPERS contains a "<line" element, which shows the drawing was written.

The new imports are Event, EventManager, ContactBase, CountDownLatch and TimeUnit. The first blocker gets a throwaway "came" latch, because only the second one's start matters. If the test fails, the fix probably belongs in how the quit path waits for the save, and it still needs a look to confirm exactly when the save event gets posted.